The time-formatting helpers in ExtractAudio, formatTime and formatTimeMillis, assign a default string to a local and then overwrite it before returning. That dead store adds noise and trips static-analysis warnings. The helpers should return the formatted value directly, with unchanged output. This is part of a wider tidy-up of redundant code across the app's activities.

Right now formatTime declares output as "00:00:00" and formatTimeMillis declares it as "00:00:00.000". Each then overwrites it with the String.format result before any read, so the initial value is never used. The extra variable only adds a dead assignment. The same pattern appears in Video_Cutter's formatters, where a temporary `a` is built and then returned, so I'll clean these up together. I'm keeping the arithmetic as it is: hours % 24, minutes % 60, seconds % 60, and millis % 1000 for the millisecond part.

I'm also leaving each format call's locale handling alone. formatTime uses the default locale and formatTimeMillis passes Locale.ENGLISH, which matters if that string reaches ffmpeg. I won't fold the two methods into a shared helper, because that would change their signatures or visibility, and this pass should stay behaviour-neutral.

A test should check that both methods return the same strings as before. For example, 65,250 ms should give "00:01:05" and "00:01:05.250". Zero should give "00:00:00" and "00:00:00.000". Durations of 24 hours or more should still wrap the hours field.